When the connection state changes several times in a row, an app's state listener, registered through PAIMApi's addIMServiceListener, does not reliably hear each change. This is worst when the listener is slow to handle each call, for example across a login. It can see a later state more than once and miss earlier ones, because what it receives can change under it. Each state the service reports should reach the listener exactly once, in the order reported, however long the listener takes. Apps depend on this sequence to track connect, fail and login progress.

In PAIMRemoteService, each state change logs "后台监听到连接状态改变" with the type and code. It then writes type, code and msg into the one shared mIMConnectState, saves the type through configEditor, and passes that same object to IMHttpTokenManager.onIMConnectState and to mIMRemoteCallback.sendProcessIMConnectState. Delivery to the app listener is probably asynchronous. If so, a listener still busy with one state reads an object the next change has already overwritten, so it hears the newest values twice and loses the one in between.

Each change should hand on its own snapshot, as a call across processes would. I plan to round-trip mIMConnectState through a Parcel, using writeToParcel and then IMConnectState.CREATOR.createFromParcel, and pass that copy to both the token manager and the remote callbacks. I could instead hold the service until each listener finishes, but that would stall state handling behind a slow app. I could also hand-copy the three fields, but the parcel round trip carries whatever the class itself writes and matches real binder behaviour. The shared object is still updated first, so anything that reads it directly, along with the type-9 cookie drop, works as before. The token manager should be checked to confirm it does not rely on holding the live shared instance.

The test should pin down order and completeness under a slow listener. In StartJobTest I will wait until the service logs its first CONNECTION_FAIL message, which presumably comes from trying without a token. Then I register a listener that records type and code messages and parks about 100 ms on each call, log in as carol, and wait until it has heard as many states as the service logged after that first failure. Finally I assert that both lists are equal.

The expected list comes from ShadowLog. I take the text after the log marker and drop entries up to and including the first one starting with the failure message. This assumes nothing further is reported between that failure and the listener's registration, which probably holds because the service waits for a token. If that assumption proves shaky, it needs another look.